Across the app's fragment navigation code, the transaction object is typed with an unclear name, a_2, and driven through the one-letter methods h, c and e. No one can tell what each navigation does. The wanted outcome is code that reads as the standard replace, add-to-back-stack and commit sequence.

In SharesMenuFragment's navigation, the code builds a transaction from the activity's support fragment manager with the slide_in and slide_out animations. It holds that transaction as androidx.fragment.app.a_2 and then calls h, c and e on it. From the arguments, h(android.R.id.content, fragment, null) is almost certainly a replace, c(null) is addToBackStack and e() is commit. I'll declare the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack and commit directly, so behavior stays the same and only the names change. The helper android.support.v4.media.a_2.a also has an unclear name. It probably sets the custom animations and returns the transaction, so I'll leave it alone for now. Its return type does need checking, to make sure it is assignable to FragmentTransaction.

The same pattern repeats in TransferMenuFragment, StandingOrderListFragment, BenefitsFragment, RefundsTrackerFragment and others, and they should all change together. RequestsFragment is the exception. It calls g(..., 1), which looks like add with an operation code, so there it becomes add rather than replace. A quick check should pin down that navigation still replaces the content view, keeps the back stack working, and still plays the slide animations.